The My Works screen test only checks that saved works land in the right list: an unfinished one under "in progress" and a finished one under "complete". Nothing covers what happens next. A user who taps a finished work should get its preview, and pressing Delete there (and confirming) should remove the work from local storage and close the preview. Please extend the existing test to walk through that flow end to end, so a break in opening the preview or in deleting from it is caught.

Today `savedWorksAreListedByState` inserts two works into `LocalDataModel.INSTANCE`, one with state 1 and one with state 2. It starts the app through `ProgramStart` and gets to the My Works fragment. It then goes through the child fragments and counts `R.id.ivImage` views in `InCompleteMyWorkFragment` and `CompleteMyWorkFragment`, expecting one in each. It stops there. The listing is covered, but the path from a finished item to its preview and on to deletion is not, so a regression in that flow would pass unnoticed.

I want the same test to carry on from the state it has already set up rather than start a new one. That saves a second app launch and reuses the finished work that is already listed. While walking the child fragments I'll keep the `CompleteMyWorkFragment` view. Then I'll click its `R.id.cardView` the way a user would. Opening the preview may not happen at once: the click handler may load data first. So I'll poll. On each pass I sleep 20 ms, idle the main looper and ask the shadow application for the next started activity, for up to 100 passes. Then I check that the intent targets `PreviewActivity`. If nothing starts, `opened` stays null and the test fails on the dereference. That is an abrupt way to fail, but it does fail.

Robolectric doesn't launch the started activity by itself. So I'll build `PreviewActivity` from the captured intent with `Robolectric.buildActivity(...).setup()`, which runs it with exactly the extras the list passed. Finding the Delete control by id would tie the test to layout details I'd rather not depend on. Instead I'll search the decor view for the text of `R.string.pbn_common_btn_delete`, which is what the user actually sees. The label is probably a text view inside a clickable container, so I click its parent. A confirmation dialog is expected next. I take it from `ShadowDialog.getLatestDialog()` and click its `R.id.tv_btn`.

Deleting may also run off the main thread, so I'll poll `LocalDataModel.INSTANCE.getById("work-done")` with the same sleep-and-idle loop until it comes back empty. Then I'll assert that it is empty and that `preview.isFinishing()` is true. Together those pin the outcome a user cares about: the work is gone from storage and the preview closes. I'm deliberately not calling the data model's delete directly. That would skip the button, the dialog and the activity finishing, which are what this test is for.

The test's work builder also has to change. Works are created without a size type, and the preview probably needs one to lay out its canvas. With the default value it may fail or render nothing to act on. So I'll set `setSizeType(1)` on every built work. That doesn't affect the listing assertions. The test name and the class comment should describe the longer flow. I'll also need imports for `Intent`, `PreviewActivity`, `Robolectric`, `ShadowDialog`, `ArrayList` and `assertTrue`.

Edge cases: the polling loops must stay bounded so a hang shows up as a failure and not a stuck build, which the 100-pass limit gives. The click on the card must hit the finished item, not the unfinished one, which is why I take the view from `CompleteMyWorkFragment` specifically. I should also make sure the text search finds the Delete label and not some other view with the same string. If it picks up several, index 0 has to be the button in the preview's own layout, and that is worth checking once when I run it.